The agent startup scripts generated for Unix and Windows pass their connection settings as Java system properties under the old com.compaq.osis.ism.agent prefix. The agent class they launch, com.evnolia.osis.ism.agent.DataAgentImpl, lives under the com.evnolia namespace. If the agent reads its settings under that namespace, the generated scripts do not configure it: the data collection server host and port, the optional password, the RMI port and the local-agent marker are all missed. Generated scripts on both platforms should pass these settings under the prefix the agent actually reads, so a freshly installed agent connects where it is told to.

Both writeUnixStartupScript and writeWindowsStartupScript build a single command line. On Unix it starts with a ksh or sh shebang, and on Windows with a CLASSPATH line. Each then appends -D options for dcshost, dcsport, dcspw (only when the password is non-empty) and rmiport (only when rmiport is non-empty), and finishes with the main class com.evnolia.osis.ism.agent.DataAgentImpl. The ksh branch also adds localAgent=1. Every one of those property names still uses com.compaq.osis.ism.agent, while the class name has already been moved to com.evnolia. The agent probably looks its configuration up under the com.evnolia prefix now, so these properties would be ignored. I still need to confirm that in DataAgentImpl before relying on it.

The fix is a plain string rename of the prefix in every print call, covering all four options on both platforms plus the Unix localAgent flag. I am keeping the existing structure: the conditional emission for password and rmiport, the ksh versus sh choice, and the Windows CLASSPATH form. Only the names change. I considered pulling the prefix into a shared constant so it cannot drift again. For now I am keeping the edit minimal and mirroring how the main class name is already written inline. Scripts that were generated before this fix will keep the old names and need regenerating. Any code that still reads the com.compaq names should be searched for, because it would stop matching once the scripts emit the new ones.

A test should generate both scripts for a sample host, port, password and rmiport. It should assert that every -D option uses the com.evnolia.osis.ism.agent prefix and that no com.compaq text remains. It should also check that dcspw and rmiport are omitted when they are empty strings, and that localAgent=1 appears only in the ksh variant.